When a light tile in its initial-discovery state gets re-bound, its 60-second discovery countdown animation restarts from zero instead of continuing. The animation should start once when discovery begins and keep running across rebinds, so the countdown shown to the user stays accurate.

In the initial-discovery branch, every bind sets the black label background and then unconditionally builds a new FloatPropertyAnimator on the "initialDiscoveryState" property. It runs linearly from 0 to 60 over 60 000 ms, is started, and is stored in properties.animator. Any rebind while discovery is still active therefore resets the state to 0 and starts a second animator. The old one is overwritten but probably keeps running and still writes to the same properties object, so the two can fight. The else branch already clears properties.animator to null, which gives a clean marker for "no discovery animation running".

So I only build and start the animator when properties.animator is null. The background and showTileArrow updates still run on every bind. I'm not cancelling and restarting, because that would keep the reset bug. A test should bind an initial-discovery light twice and check that the same animator instance is kept and its progress is not reset. Leaving discovery should null the animator, and entering discovery again should then start a fresh one.